When a GPX file has only a start track and bypass tracks, with no main tracks, the KML export writes nothing at all. Those start and bypass tracks should still be exported, in the usual order with start first and bypasses after, so users don't silently lose routes.

Today the KML writer orders placemarks by putting the start track first, then the main tracks, then the bypass tracks. If there is no start track, the first main track leads. But when there are no main tracks at all, the whole export comes out empty. The test currently pins that down: for a start track plus a bypass track it expects "[]". The empty result probably comes from an early bail-out, or from anchoring the ordering on the main tracks. That is not wanted behaviour. A start or bypass track on its own is still a real route, so dropping it loses data.

I'll change the writer so that missing main tracks only leave out the middle section. The start and bypass tracks still go out in their normal order. The test should now expect "[start s, bypass b]". The case without a start track, "[far, near, bypass b]", has to stay as it is, and the comment needs to describe the new rule.